The buy-gold test in the gold trading suite opens BuyGoldActivity directly with a hand-made intent. Because of that, it never checks that a user who already has an account can reach the buy screen the way the app really sends them there: start from the launcher, pass the splash screen, enter the PIN, and follow a pending "BeliEmas" deeplink. The test should cover that whole route and then still check pricing, the promo and the hand-off to payment, so a break anywhere along the route gets caught.

Right now the test begins with BuyGoldActivity, started from an intent that carries showBuyKartanu=false. It then waits for the promo RecyclerView to fill and checks that the buy price contains "1.050.000". That means the launch intent is built by the test. Whatever SplashScreenActivity and PinActivity really pass along when they route to the buy screen is never tried. A regression in deeplink routing or in the extras the PIN screen sets would not make this test fail.

I want to drive the real screens instead. I set AppPreferences.setIsPernahLogin(true) so the splash goes to the PIN screen and not to onboarding. I store "BeliEmas" with setDeeplinkNextPage. I start the splash with ACTION_MAIN, use startedScreen to pick up the intent it fires for PinActivity, type "123456" into pinView, and pick up the intent for BuyGoldActivity in the same way. I chain the screens this way rather than faking the intents, because the real intents are the thing under test. I also rename the test so the name says it covers the path from the start.

The fake server probably has open transactions 15 and 16. These could make the buy flow redirect or block the purchase, so I cancel both first through api.cancelTransaction and wait on blockingFirst. I still need to check whether "123456" matches the fixture PIN and whether the PIN screen submits on text change by itself. The promo, price and payment assertions stay as they are. They now pin down that the deeplinked screen ends up in the same state as a directly opened one.